The layout code in the feedback screen components is hard to read and maintain. Each column node is wired up through one-letter members such as `d.b`, `d.f`, `d.e`, `d.g_2` and `d.d`, and the animated sections call `androidx.compose.animation.a.e`. None of these names says what it does. Other screens already refer to the node constructor, the setters and AnimatedVisibility by their real Compose names. This file should do the same, so it reads like the rest of the codebase and reviewers can check the node setup. Runtime behaviour, argument order and flags must not change.

Each composable in this file builds a column node the same way. It takes the composite key hash, the current composition-local map and a materialized modifier. It picks a node factory, starts a reusable node, and creates it or reuses it depending on `getInserting()`. Then it calls the setters for measure policy, locals, key hash, init and modifier. In every block the factory and four of the setters are reached through one-letter members of `d`. The visibility sections go through `androidx.compose.animation.a.e` with a long positional argument list. Reading a block, I can't tell which setter is which without counting positions. That matters here, because the comments say the composer matches these calls by position.

The cause is naming alone, not logic. Other screens already spell the same calls as `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. They also call `AnimatedVisibilityKt.AnimatedVisibility`. I'll map `d.b` to the constructor, `d.f` to the measure-policy setter, `d.e` to the locals setter, `d.g_2` to the key-hash setter and `d.d` to the modifier setter. The `a.e` calls become `AnimatedVisibility` with every argument kept as it is. That includes the composable-lambda keys, the `((dirty << 3) & 112) | 1600518` and `1600518` flags, and the trailing `18`. I'll also put each of those calls on one line.

I could build a local helper that wraps the node setup, since it repeats four times. I won't. The setter order and count must match between compositions, and folding them into a helper would change the group structure the composer sees. It would also hide the very order the comments warn about. A plain rename keeps each block unchanged in shape and makes the slot-by-slot pairing clear to read. The fourth block stores the setters in named locals first (`setMeasurePolicy`, `setLocalValues`, `setKeyHash`, `setModifier`). I'll keep that style and change only what is assigned.

Some names I'm leaving alone. `d.h`, used for `ComposerUpdater.init`, has no counterpart I can confirm from the other screens, so it stays. The same goes for `b.c` for modifier materializing and `m.s` for the enter transition. Another file already replaces `b.c` with `ComposedModifierKt.materializeModifier`, so that could follow later, but I'll keep this pass narrow. The remembered-value reads, the `TransitionLambdas(4)` specs and the `rememberFocus` logic don't change.

I also need the imports in order. `unnamed.Arrangements` goes in next to the existing `Arrangement` import. I'll need to confirm that `ComposeUiNode` and `AnimatedVisibilityKt` resolve in this file. They probably need imports similar to the ones the helper file gains. The other changed files swap matching names at the same time, for example `UiModifier` to `Modifier` and `ColumnPolicies` to `ColumnKt`. Any signatures this file shares with them still need a look so the types agree.

For tests, the behaviour to pin down is that nothing changes. A compose UI test of each feedback screen should check that the column composes. It should check that toggling `isInputVisible`, `submitted` and `headerVisible` animates the sections in and out. It should check that recomposition doesn't throw a slot-mismatch error, which would show the setter order stayed intact. It also helps to check that the remembered focus handle survives recomposition, since remembered values are read by position.